When loading the next page of the order list fails, only a toast appears. The list stays stuck: the page number has already moved on and the footer gives no way to retry. A failed load-more should keep the loaded rows and let the user ask for the same page again.

In showLoadState, a refresh failure swaps in an error view with a retry button, but a failed load-more just calls showToastAuto with the error text. The page counter was probably advanced before the request went out. If so, pageIndex now points past a page that never arrived. The adapter also never learns that the load failed, so its footer probably stays in the loading state, and any later load would skip the missing page.

I will fix this in the same failure branch. I step pageIndex back by one and call orderAdapter.loadMoreFail(), guarded by a null check on orderAdapter, before the toast. A tap on the footer then asks for that page again. I won't reuse the refresh-style error page, because it would throw away rows the user already has. The doc comment needs to say the page steps back. I still need to check where pageIndex is incremented, so the decrement matches it. A test should fail a load-more, then retry, and check that the same page number is requested and the earlier rows stay.